The presenter's check for whether the current user has already been greeted is named `isGreat`, which reads as a typo and hides what it does. Callers in the details widget should read clearly as a "has this user been greeted" query. Behaviour should stay unchanged.

`DetailsPresenter` has two overloads, `isGreat(String uid)` and `isGreat()`. Both just forward to `userController.isGreeted`, and the no-argument overload uses `currUser.getUid()`. `DetailsWidget` calls them in two places. `dataChange` uses the uid overload to set the greet button state. `greetFail` uses the no-argument overload to decide whether to revert the button, and its comment already speaks of "greeted". So the name is the only mismatch, and I will rename both overloads to `isGreeted` to match the controller method they wrap.

I am renaming rather than adding an alias beside the old name. Keeping `isGreat` would leave the confusing name in place with no benefit. The rename touches the presenter definitions and these two widget call sites. Other callers of `isGreat` elsewhere in the project still need a search so the build does not break. No logic changes. A test only needs to confirm that both overloads still return the controller's answer for a given uid and for the current user.